Every sync adapter and every UI observer picks its SyncListener channel by a bare integer such as 0, 2, 3 or 4. Nothing ties a number to a sync type, so a typo makes the config sync and the screens watching it drift apart without anyone noticing. Each channel should be named by the sync type it stands for.

Today ConfigSyncAdapter calls SyncListener.getInstance(3) to get its emitter. MainActivity also passes 3 to watch config progress and rebuild the drawer. The only thing linking the two is that both sites repeat the same number. The same holds for criteria on 2, which CriteriaValSyncAdapter and ProductFragment share, for customer on 0 and for customer search cache on 4. Nothing at a call site says what 3 means, and a mismatch fails silently: the drawer would simply stop refreshing after config syncs.

I am giving each channel a named constant on SyncListener: CONFIG, CRITERIA, CUSTOMER and CUSTOMER_SEARCH_CACHE. Every call site switches to these. An enum would be safer, but it would change the getInstance signature and every caller, so int constants are the smaller step for now. The values must stay 3, 2, 0 and 4 so nothing changes at runtime. Any other getInstance callers, and whatever uses 1, still need a check. A test should pin each constant to its current value and check that the adapter's emitter and the observer resolve to the same instance.